A JsonValue hands back the wrong text depending on call order. Once getJson has run, later calls return that same cached text whatever noClassType asks for, so __type entries can appear when they should be left out, or go missing when they should be there. getPermissiveJson has the same problem. Each call should honour its own noClassType argument.

Today getJson builds the text only when the volatile json field is null and then stores it, whatever noClassType was. If the first caller passes true, the text without __type is what later getJson(false) calls get back. The reverse order goes wrong too: a cached text with types answers getJson(true). getPermissiveJson checks the same field and returns the cached text when it is set, so it can also ignore the flag. The cache is the cause, because it has no idea which flavour it holds.

I could keep a second field for the untyped text, but that adds state and leaves the last-write-wins race happening twice. The simpler choice is to cache only the typed text. When noClassType is true, both methods build fresh text on every call, and getJson returns it without writing to json. The field comment and the inline comment in getJson should say this. Tests should call getJson(true) and then getJson(false) and check that __type is present, then try the reverse order, and then call getPermissiveJson(true) after json is cached and check that __type is absent.